The small-task dispatcher has three problems. The network check makes a blocking connection to a fixed probe address with no timeout, so a bad network can hold its worker thread indefinitely, and the check cannot be pointed at another host or switched off. The shop banner auto-scroll crashes with a divide-by-zero when the banner list is empty. The home-tab and billing tasks still use the old home screen, detail screen, navigation and purchase types. The goal is a bounded, configurable check, a banner scroll that does nothing when the list is empty, and tasks that work with the current screens.

`f_2` is a single Runnable that switches on a task id and casts its receiver and argument to match. For the network task, it creates a bare `Socket`, calls `connect` on a hard-coded address with no timeout, closes the socket, and then adds the network handle to `stateHolder.activeNetworks`. Any exception leaves the published state unchanged. The comment already warns that the call blocks. With no timeout, how long it waits depends on the OS, and the target is fixed in this class.

I want `NetworkStateHolder` to own the probe settings: host, port and timeout. Then I pass the timeout to the two-argument `connect`. A timeout now throws, and the existing catch handles it, so the rule that failure changes nothing stays as it is. I will guard the probe with `probePort > 0`, so a port of 0 (or a negative one) skips the connection. In that case the handle is still added, because the add runs after the guard inside the same try. I considered adding a separate enable flag, but treating port 0 as "off" keeps it to one setting and matches the fact that port 0 is never a real probe target. `NetworkStateHolder` has to expose these fields, and I still need to check that the holder's default port keeps today's behaviour.

The banner task computes `(currentItem + 1) % adapter.f()`, and the comment admits that a count of 0 throws `ArithmeticException`. An empty banner list has nothing to rotate, so I return early when `getCount()` is 0 instead of clamping or catching. Otherwise the wrap-around stays as it is: with 3 pages, page 2 goes to page 0. I will use `getCount()` both for the check and for the modulo so they always agree. `BannerPagerAdapter` probably already offers `getCount()` as a pager adapter, but that is worth checking.

The home tasks have moved to the current screen. The binding is now `FragmentMTabHomeBinding`, and the code uses standard fragment and adapter calls: `getContext()`, `requireContext()`, `getItemCount()` and `setArguments()`. Navigation goes through `Navigator.open` with a `Logger2(4097)` in place of the old `show` with a `TransitionSpec`. The detail screen is `EmojiPackDetailFragment2`, which still receives the pack under "args_emoji_pack". The new-pack task (id 4) does the same opening sequence as the new `PackOpenTask`. That task checks `getContext()` first, because the tab may be gone once the ad finishes. Case 4 runs directly and does no such check, so I am not adding one here. Case 5 keeps its null-context guard, so results that arrive after the view is gone are still dropped.

On the billing side, the default branch now casts the argument to `Purchase2`. The product-not-found task reports through `listener.onMessage` instead of `onError`, with the same `IndicatorState` text and values. The listener interface has to match, and I need to look at its other implementers. I am also removing `final` from `f_2`, probably because another part of the migration subclasses it or wraps it. I still need to confirm that in the rest of the project.

Tests should cover the following:
- With port 0, the network handle is added and no socket is opened.
- With an unreachable host and a small timeout, the task returns within about that timeout and `activeNetworks` is unchanged.
- With an empty adapter, the banner task returns without throwing. With three pages, it wraps from page 2 to page 0.
- Task 4 calls `Navigator.open` with a detail fragment whose arguments hold the pack under "args_emoji_pack".
- Task 5 does nothing when the context is null.